The repeated-field accessors on our protobuf-lite message classes, such as DetailsContent, return raw List types, and their backing fields are raw Internal$ProtobufList. Callers must cast elements and get unchecked warnings, and the compiler cannot catch a wrong element type. Every repeated field's getter and backing field should carry its real element type, so callers get typed lists without casts.

In DetailsContent, the four repeated fields labelViewers_, listItems_, properties_ and sections_ are declared as raw Internal$ProtobufList. Their getters, getLabelViewersList, getListItemsList, getPropertiesList and getSectionsList, return raw List. The single-message fields name_, status_ and viewFullDetailsAction_ are already typed, so only the repeated ones lose type information. I am parameterizing each field and its getter with the element message type: LabelViewer, ListItem, Property and Section. The same pattern runs across sibling messages, for example MultiSelectSpec, LogViewConfiguration, Entry and the various list responses, where String lists get List<String>.

I am keeping the existing field and getter shapes and adding generics to them. I am not wrapping the fields in new typed accessors or copying them into fresh lists, because the getters return the backing list directly and callers may rely on that. Generics erase, so runtime behaviour and serialization should not change. The builder methods, count or indexed getters, and add or set helpers that touch these fields probably need matching types too, so I still need to check them, and any casts at call sites can then go. A test should pin down that each getter compiles to the correct element type and still returns the same list contents.